This library-manager file still imports Compound from bratenia.ccma.core.library.compound.id, and AbstractTask and UndoableEdit from bratenia.utils.tasks. Those types now live in other packages, so it has to point at the new locations to keep building alongside the rest of the codebase.

This file imports Compound from bratenia.ccma.core.library.compound.id, and AbstractTask and UndoableEdit from bratenia.utils.tasks. The rest of the codebase now uses Compound from bratenia.ccma.app.data.compound.model, AbstractTask from bratenia.utils.task and UndoableEdit from bratenia.utils.undo. The new profiler edit tasks and settings already import them from there. If this file keeps the old paths, it either fails to compile or ends up on a different Compound type than the rest of the code. That would be a problem once its CompoundSet and CompoundSelection work meets code that uses the new type.

The fix is only to repoint the three imports. I'm not adding compatibility aliases, because everything else has moved and two names for one type would cause confusion. The body stays as it is, on the assumption that the moved types keep the same methods, such as the run/getNextTask/undo-name contract the new tasks use. I still need to check how CompoundLibrary and CompoundSet declare Compound. A full compile of the module is the real test here, plus the existing undo and redo behaviour of this task.